The launcher's single-task relaunch and Play-services dialog flow lives in a vaguely named helper called ConnectorState, and its OK path is a bare `onOk`. The launcher screen should get a clearly named component for this flow, so the dismiss, OK and finish behaviour reads as what it does and is easier to maintain.

Today ExitOnDismissListener keeps a ConnectorState owner. On dismiss it checks that owner is not null, calls `activity.dismissDialog()`, and builds an OK ActionItem with the primary button style. Its siblings hold the same owner type: FinishOnActionCallback finishes the activity, and OkActionCallback calls `onOk` when the exact OK instance is chosen. The name ConnectorState says nothing about the job, which is relaunching as a single task and then continuing the launch. I am renaming the type to SingleTaskLauncher rather than wrapping it, so the listeners keep the same fields and null checks and only the type changes. The dismiss logic itself stays as it is.

Other things change with the rename. OkActionCallback calls `continueLaunch()`. SecurityProviderCallback uses the logger's `logInfo`/`logWarning` methods. A new LaunchActivityBase creates the launcher before `super.onCreate`. Any other references to ConnectorState probably still need a look. A test should check that dismissing still shows the OK dialog, that choosing the OK instance continues the launch, and that any other action finishes the activity.